Log calls around export still go through an opaquely named helper, `E_2`. Some files import it from the app package and others alias Sentry's logcat adapter to that name, so it is hard to tell what level a message is logged at. The "cannot show debug summary" warning should go straight through Sentry's logcat adapter as a plain warning, matching the rest of the codebase.

In the export completion branch, after `progressDialog.startPhase("Export completed!")`, an invalid activity from `SubtitleUtils.isActivityValid(context)` means we skip the debug summary. We log "Cannot show debug summary - activity is not valid" under the "ExportProgressDialog" tag via `E_2.r`, imported from `app.E_2`. That name is unclear, and so is `r`. Elsewhere the same short name is just an alias of `SentryLogcatAdapter`, so `E_2` means different things depending on the import. Judging from the message, and from how `r` calls are being turned into warnings in sibling files, `r` is probably warning-level.

I'll import `io.sentry.android.core.SentryLogcatAdapter` under its real name and call `SentryLogcatAdapter.w` with the same tag and text. I'm not keeping an alias, because an alias is exactly what caused the confusion. The branch condition and the else path that builds the summary stay as they are. A test should pin that an invalid activity produces this warning and shows no summary. Before deleting `app.E_2`, I still need to check whether any other callers use it.